The activity's online/offline flag is exposed under six names (flag, ready, ready state, live data, loading, fullscreen), and the activity calls it a "progress" model. Screens read it through casts and guesses. I want one clear name for reading that flag everywhere so each screen shows it is reacting to connectivity, with no change in behaviour.

Today BooleanViewModel holds a single MutableLiveData and returns it from getFlag, getReady, getReadyState, getLiveData, getLoading and getFullscreen. BaseActivity exposes it as getProgressViewModel and sets it through showProgress and hideProgress, even though onConnect and onDisconnect drive it. In this fragment, updateSaveButtonState and the form observer use getFlag. They wrap the call in a (BooleanViewModel) cast and a (Boolean) cast, and updateSaveButtonState compares with `true ==`. The getViewModel call probably already returns the requested type, so those casts are noise. I'm keeping only getReady and renaming the accessor and setters around connectivity. A full rename of the view model class would touch more code than the problem needs.

Every caller has to move together: FragmentPromocode, FragmentPhone, FragmentPickup, FragmentCreateProfile, FragmentSplash, ActivityMain and BaseActivity. Here the behaviour stays the same. The save button still needs unsaved changes, a valid form and a true flag, and the value is still unboxed, as the comment already notes, so I'm trimming the comment to match. A test should pin that toggling the flag enables and disables the form inputs and the save button as before.